Several tests in the main-screen test class repeat the same three-step setup: log in as the owner with the fixed password, start MainActivity, and wait for its three pages. The copies drift and make the tests harder to read, because the interesting part of each test sits under boilerplate. I want that shared setup written once, so that each test states only what it checks. Tests that need the token should still be able to read it, and the expired-token test, which deliberately does not log in, should keep working as it does now.

Right now each test in MainActivityTest that needs a logged-in main screen repeats the same steps on its own. It calls app.login("owner", "abc123"), starts MainActivity through AppRule.start with an empty Intent, and calls app.pages(main, 3) to get the three WebFragment pages. tabsComeFromTheShopConfigAndStayInStep, pullToRefreshReloadsTheConfig, backTwiceWithinTwoSecondsLeaves, aPageAnsweringItsGestureKeepsTheBackKey and aReconnectReloadsAFailedPage all do this. Each keeps a local MainActivity, and some keep the pages list while others drop it or take only the first page.

The duplication is the whole problem. I want one private helper, open(), that logs in, starts the activity, and returns the page list in tab order. The tests still need the activity itself for findViewById and onKeyDown, so the helper has to hand that back somehow. A holder object that carries both the activity and the pages would be heavier than these tests deserve. Instead I'll keep the activity in a field, main, which the helper assigns, and return only the pages. Most call sites use the pages, and each test gets a fresh class instance under JUnit, so a field doesn't leak state between tests. The AppRule rule is already an instance field, so this fits how the class is built.

The tab test is the awkward one. It captures the String that app.login returns as token and uses it later. open() drops that return value, so in that test I'll read the token back from SharedPrefsHelper.getValue("token") after opening. That only holds if login stores the same token it returns. The expired-token test reads the same key from SharedPrefsHelper, and its assertion that the key is emptied after expiry points to the app keeping its token there. Still, I should check that login writes exactly what it returns, and before the activity starts, or the equality checks in that test could quietly change meaning. If it doesn't match, the helper should return the token as well.

expiredTokenShowsTheDialogAndTheMask must not log in, since it plants an "expired" token first. So it won't use open(). It will just assign the field instead of declaring its own local, which keeps every test referring to the activity the same way. pullToRefreshReloadsTheConfig ignores the returned pages, as it already discards the result of app.pages, but it still needs open() to have waited for the three pages before it counts shop requests. Otherwise the baseline count could move under it.

Nothing else needs to change. The helper depends only on AppRule methods the tests already call, and shopRequests stays as it is. The imports for List and Intent are already used in the file.

No behaviour should change here. Each refactored test should still assert what it asserted before, and run against the same setup. The point I most want to confirm when I run them is that the tab test still passes with the token read from preferences, because that is the only spot where the data flow actually changes.